The storage helpers have picked up several names for the same few jobs. One helper checks whether scoped storage is in effect, one converts a document URI to a file path, and one builds a tree URI or finds a DocumentFile from a path, but callers reach each of these under different names. The image scanners, the file scanner, the JPEG fallback decoder and the copy/delete utilities don't agree. Every caller should use one agreed name per job. Then the scoped-storage and Android/data handling can't quietly drift apart between classes, and readers don't have to check whether differently named calls really do the same thing.

In ImageScanDataDaoYp, the decision to split roots into a plain File walk and a single DocumentFile tree over Android/data depends on StorageUtils.isScopedStorage(). Every place that turns a DocumentFile into a path goes through UriConverter.toFileUri(...).getPath(). That covers hasMatchingPath, handleDocumentFile2, scanDocumentCache, the JPEG-start match inside the stream scan, and buildDocumentInfo. The tree root is parsed from DocumentFileUtils.buildTreeUriString(dif). The parent class ImageScanDataDao asks the same questions differently: it uses StorageUtils.useDocumentApi() for the branch and UriConverter.resolve for paths. Other classes use usesDocumentFiles(), findDocumentFile or findFile. So the subclass and its base each carry their own version of "are we in scoped mode" and "what path is this URI".

That split is the real problem. If any two of these aliases ever differ, for example one checks the SDK level and another checks whether a tree permission was granted, the base scanner and the Yp scanner would send the same Android/data root down different walks. The same goes for the decoder and the scanner: the decoder could then open a found item by plain File while the scanner had found it through a document tree. For this reason I want exactly one entry point per job and every caller on it. That means FileOpenUtils.isScopedStorage() for the mode check, UriConverter.toFile for URI-to-path, DocumentFileUtils.toTreeUriString for the tree root, and DocumentFileUtils.getDocumentFile for path lookup elsewhere.

I could leave the old names as thin forwarders and move callers gradually. But that keeps the ambiguity alive, and the next caller picks whichever name autocomplete offers. Moving all callers in one pass is mechanical and keeps the scanner hierarchy consistent. After that, the old entries in StorageUtils and the old UriConverter and DocumentFileUtils names can be dropped, once a search confirms nothing else references them. Several other files need the same treatment: the base scanner, FileScanDataDao, JpegFallbackFileType and StorageFileUtils all touch these helpers. The copy path in StorageFileUtils probably also needs its Android/data branch to hand over a DocumentFile and a destination rather than two path strings.

The main risk is behavioural rather than syntactic. I still need a look at whether StorageUtils.isScopedStorage(), usesDocumentFiles() and useDocumentApi() really return the same answer on every API level. If one of them was stricter, unifying changes which branch runs on some devices. Likewise, toFile must produce the same path string that toFileUri and resolve did for Android/data tree URIs. Otherwise hasMatchingPath, whose contains-in-either-direction check against androidDataDirs2 stays as it is, would start accepting or rejecting different folders. The tree URI string built from the Android/data root must also be identical, or DocumentFile.fromTreeUri would point at a different or unauthorised tree.

Within this file the logic is otherwise untouched. The idle clock is still reset before the branch, and the list1/androidDataDirs2 split is unchanged. Only the one DocumentScanTask is submitted for the tree. The path taken from the URI still feeds the Image opened in scanDocumentCache, the extension switch in buildDocumentInfo, and the path recorded for a JPEG match.

A test should pin down three things on a scoped-storage configuration. First, both the base and Yp scanners take the document branch. Second, a document URI under Android/data converts to the same path string as before, so the directory filter keeps the same folders. Third, the tree URI built for the Android/data root parses to the expected tree. On a pre-scoped configuration, the plain File walk should still be the only path used.